The cashback month screen host, like several other Compose recomposition wrappers, refers to library types and helpers by short names that are unclear: the flows are typed as r1 and l<h2>, and the changed flags go through a helper in an icons package. This makes the code hard to read and maintain. It should use the real public Kotlin flow, paging and Compose runtime APIs so its intent is plain.

ScreenHostContent stores a uiStateFlow typed as r1<CashbackMonthUiState> and a pagingDataFlow typed as l<h2>. On each invoke it re-calls the month screen with the stored arguments, passing changed as androidx.compose.material.icons.filled.b.M(changedBits or 1). The names r1, l and h2 are unclear, and routing the changed flags through an icons package makes no sense for what is really flag bookkeeping on recomposition. In the other files, r1 already lines up with StateFlow, l with Flow, and h2 with PagingData. So I retype uiStateFlow as StateFlow<CashbackMonthUiState> and pagingDataFlow as Flow<PagingData<*>>, and I call Compose runtime's updateChangedFlags in place of the b.M call.

Setting bit 0 of changedBits stays as it is, so recomposition still forces the captured flags, and defaultBits is still passed through as changed1. I use the star projection because the paging item type isn't pinned down here. That matches GetPaginationForSecuritiesUseCase. The same swap has already been made in the sibling wrappers (ListStateLambda, ItemsLambda, PagedListLambda, PagedScreenLambda, the overview and progress lambdas) and in the Java repository interfaces. Callers that build ScreenHostContent probably need to be checked so they pass matching types. A test should confirm that invoke forwards changedBits with bit 0 set, through updateChangedFlags, and forwards defaultBits unchanged.